In the PriceEntry row-parsing loop, the per-row link URL sits in a variable named just `s`. This makes the code that builds each PriceItem hard to read. Give the variable a name that says it holds the row's link, with no change in behaviour.

The loop over table rows starts at index 3 and skips the three header rows. For each row it sets a String `s` to null. If the row has more than one column and the pattern matches the first column's HTML, it sets `s` to URL_EXDAK plus the first captured group. It then passes `s` as the last argument to the PriceItem constructor. The name `s` gives no hint that it is the detail link. Readers have to trace the matcher to work that out, and the other locals near it (coname, price, timeStamp, timeReach) are all named for what they hold.

I'll rename it to `link` everywhere it appears: the reset to null, the assignment inside the matcher.find() branch, and the constructor call. I keep the null reset at the top of each row, so a row with no match still passes null. The variable is local to the loop body, so nothing outside this block is affected. No test should change; existing tests of PriceItem links should pass unchanged.